The view binding classes for the dashboard rows, such as TechSupportItemBinding, implement an interface called a_2 and look up their children through b_2.a, both from a package named n4. These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding contract and child lookup instead. That makes them readable, keeps them consistent with other binding code, and lets tooling treat them as ordinary bindings.

Right now TechSupportItemBinding implements a_2 and uses b_2.a(rootView, id) to fetch subTitleTextView, support_icon and support_title inside the missingId block. If any lookup returns null, the block breaks out. The behaviour looks like a standard "implement a binding interface and find a child by id" pattern, but the unclear n4 names hide that. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm keeping the cast types, the lookup order, the null checks and the break missingId flow exactly as they are, so the first missing id still ends the scan. I won't write a local helper, because the library already provides this contract. I should still check that the AndroidX call returns null for absent ids the way the current one does, since the null checks depend on it.

The same swap applies to the sibling bindings: TertiaryCardItemBinding, MyOffersItemBinding, MyUsageBundlesRowBinding and QuickActionErrorTwoButtonsBinding. The view binding library also has to be a declared dependency. Anything that takes an a_2 probably needs to accept ViewBinding instead, and whether n4 can then be deleted still needs a look. A test should confirm two things. First, bind returns a populated binding when all three children exist. Second, when one is missing, bind still fails at the same point it does today, naming the first missing id.